The list screens' paging helper names its boolean "hasMore", and callers use names like "totalPage" or "isLoadMoreEnable". The value actually tells the refresh layout whether data has run out. The misleading names invite passing the inverted value, which breaks load-more. Names should state the real meaning.

In BaseListActivity and BaseListFragment, setData(List, int, boolean hasMore) forwards the boolean untouched as the third argument of mSmartRefreshLayout.finishRefresh(0, true, ...) or finishLoadMore(0, true, ...). As I understand that layout, the third argument means "no more data". So true ends loading, the reverse of what "hasMore" suggests. AllThemeListActivity's setThemeList calls it totalPage and ThemeDetailsActivity's setCommentList calls it isLoadMoreEnable, which adds to the confusion. I rename the parameter to noMoreData in both base classes and to isNoMoreData in those two overrides. I do not invert the value inside setData, because that would silently flip every caller.

Behaviour stays the same: page 1 with null data still keeps the old rows, and empty later pages still leave mPage alone. Probably the contract interfaces and presenters that build this boolean should get the same name, and I still need to check that each one computes "no more" and not "has more". A test should confirm that passing true stops load-more and false keeps it available, for both refresh and load-more.